The inventory repository no longer fits the rest of the inventory and product-details data layer. It cannot be built by dependency injection, it asks for an untyped response cache that the module no longer provides, and its availability method does not match the current repository interface. The repository should be injectable with a cache typed for inventory availability, and it should line up with the interface and the use case that calls it.

Today InventoryRepositoryImpl has a plain constructor that takes a raw ApiResponseCache. The inventory module now provides ApiResponseCache<InventoryAvailability>, and the other repositories (related products, product details) are moving to injected constructors with typed caches. So I add an injected constructor and type the cache parameter to match. The repository interface now takes requestParam: List<Param> and useCache, and the use case calls it with requestParam and useCache as named arguments. I rename the override's products parameter to requestParam so the names agree. The call to handleApi uses named arguments call and resultMap. Elsewhere handleApi is now called with apiCall, so those names probably no longer match. I pass the two lambdas by position instead, so the call does not depend on parameter names that may have changed.

The behaviour should stay the same. An empty list returns success without calling the API. With useCache true and a full cache hit, the cached list comes back. A partial hit, or useCache false, refetches the whole list and caches the response under SKU-store keys. Tests should pin down these three paths and the key format. The module says the cache is unscoped, so whether the repository's cache survives between uses depends on how the repository itself is scoped. That still needs a look.